The class in app.screens that builds the settings pages is named EventHub. That name suggests an event bus, which is misleading. It actually applies settings transforms and renders page rows like toggles, choices and links. Give it a name that says what it is, and update every caller so the project still builds.

Today EventHub is a final class with a private constructor. Its own doc comment says it applies transforms of AppSettings handed to the settings store. Callers use more than post and updateState: they also use content, page, toggle, choice and link, for example on the app timers page. So the "hub" name is wrong, and readers go looking for subscribers that probably do not exist. I'll rename the class to SettingsPages rather than split off the post/updateState part. Splitting would touch more logic, while a plain rename keeps every behaviour the same.

In this file, that means swapping the import and the call in case 22 of SwitchSupplier. That call still posts an ItemStateUpdater with the list, the entry and 3. Other files need the same swap: SettingToggle, ComposeLambda, ContentLambda, MainScreen's fully qualified calls, TimerScreens, and the doc comment on SettingEdits. Some places still say "event hub" in prose, such as the comment in SettingToggle; those need a look. No test should change. A compile with no leftover EventHub references is the check that matters.